The generated UDT wrapper classes, such as COAUTHIDENTITY, ACL and BIND_OPTS2, are full of redundant casts. Each field accessor adds its byte offset as `(int)N`, and the static CLSID is built with `(int)0` as its first argument. These casts do nothing, because the literals are already int. They clutter hundreds of near-identical accessors and trigger "unnecessary cast" warnings in IDEs and linters, which buries real warnings. I want these classes free of the pointless int casts, with behaviour, offsets and the public API exactly as they are now.

Every field accessor in COAUTHIDENTITY follows the same pattern. It takes the native address from getBuffer() and throws NullPointerException when that address is 0. It then advances `tgt` by the field's byte offset and hands the result to a NativeMemory call: jniSetInt or jniGetInt for the length and flag fields, and jniSetShorts, jniGetShorts, jniCoAllocShortsByRef or jniCoMemFreePtrs for the Domain and Password pointers. The offsets are written as `(int)4`, `(int)8`, up to `(int)24`, and the CLSID initializer passes `(int)0` to the Guid constructor. A Java integer literal without a suffix already has type int, so each of these casts is a no-op. The compiler emits identical bytecode with or without them.

The cause is only how the text is produced. The casts were probably written uniformly so the same template could serve fields of other widths, and int offsets ended up wrapped like everything else. That uniformity means the casts carry no information, and any static analysis run over this package flags each one.

I am dropping the int casts and leaving every other cast alone. The `(short)0` arguments in the Guid constructor call are different. Removing those could change which constructor overload is chosen, or fail to compile if only a short-typed overload exists. So those stay, and so does `new char[0]`. The offsets and BufferSize keep their values, and the NativeMemory calls and their boolean flags stay untouched. Another option would be to suppress the warning with an annotation, or to switch the offsets to named constants. The first hides the noise without removing it. The second adds new identifiers to a public surface that other code may depend on. Plain literals are the smallest change.

The edge case I care about is type. `tgt += 4` and `tgt += (int)4` are the same operation on an int variable, and compound assignment would narrow implicitly anyway. There is no offset large enough to need a long, and none is negative. The first Guid argument `0` is still an int literal, so overload resolution is unchanged. No accessor's control flow changes: the null-buffer check and the order of calls stay the same.

The same cleanup has to be applied across the other UDT classes that share this template, including ACL, where the offsets 1, 2, 4 and 6 feed jniSetByte and jniSetShort, and BIND_OPTS2. If these classes come from a generator, its template probably needs the same edit, or the casts will come back on the next regeneration. That still needs a look. I also need to check that no field anywhere uses a cast that actually matters, such as a narrowing cast on a non-int value, before touching it mechanically.

A test should pin the behaviour, not the text. For a few structs, allocate a buffer and write each field through its setter. Then read it back through the getter and confirm the value round-trips at the same offset, for example by reading the raw int at buffer plus 24 after setFlags. It should also assert that a zero buffer still raises NullPointerException, and that CLSID still equals a zero Guid. Comparing compiled class files before and after would be an even stronger check that nothing observable moved.